The bubble widget test is flaky. It waits for the bubble container to have a child, then reads the message text from that child. The bubble animates upward and is taken off screen when the animation ends, so the child may be gone before the test looks. The test should reliably confirm that exactly one bubble with the delivered message ("Got it!") was shown, whatever the timing.

Right now the test delivers a WidgetEvent with the bubble payload and polls with LiveTestRoom.waitFor until ViewIds.bubbleContainer has a child count above zero. It then reads getChildAt(0) and checks its ViewIds.message text. The bubble floats up and is removed once its animation finishes, so the snapshot is racy. The wait can miss the short window when the child exists, or the child can be removed between the wait and the assert. I could pause the animation or stretch the timeout, but both rely on animation internals or on timing and still leave the race. A better way is to record what gets added, not what is currently there.

I will set an OnHierarchyChangeListener on the container before joining the presenter, so no add is missed. On onChildViewAdded it captures the message text into a list, and removals are ignored. The test then waits until the list is non-empty and asserts that it equals a list holding only "Got it!". That checks both the text and that exactly one bubble was added. Reading the text inside onChildViewAdded assumes the view's text is already set when it is added, which probably holds but is worth checking in BubbleViewImpl.